The add-comment screen calls Glide, RxJava and EventBus through short, unclear member names: a disk cache strategy `a`, a subscription method `a`, a scheduler `e()` and a bus method `o`. These are not the libraries' documented public API, so the screen is hard to read and probably does not build. It should use the libraries' standard names while keeping its behaviour, as the other activities should.

AddCommentActivity currently does three things through these odd calls. It loads the service avatar with `DiskCacheStrategy.a`. It adds the `scoreRuleList` request to `mCompositeSubscription` with `.a(...)`, subscribed on `Schedulers.e()`. After a successful submit it posts the `ORDER_CONFIRM_SUCCESS` BusEvent with `EventBus.getDefault().o(...)`. The intent of each call is clear from context, but the names are not the public members of those libraries, so the calls probably fail to resolve.

I could add small wrapper helpers. The cleaner fix is to call the real API directly: `DiskCacheStrategy.ALL`, `CompositeSubscription.add`, `Schedulers.io()` and `EventBus.post`. The mapping is the one risk. `io()` is the right scheduler for a network fetch, and `ALL` matches the cache strategy used elsewhere for the same avatars. The existing comment about score rules arriving asynchronously still holds. Until they arrive, star changes pick nothing, and a rating given earlier must be changed again before submit passes. I am not trying to fix that here.

The same renames are needed in BaseInfoActivity, PublishRequireActivity, SetPayPwdActivity, RefundActivity and probably other files. Those also include odd calls such as `EventBus.f()`, `rx.s.c_2.e()`, and the layout manager's `j3` and `T1`.

A check should confirm that the module compiles and that the score rules load without blocking the UI. It should also confirm that a successful submit opens CommentSuccessActivity, posts the event and finishes.